On the education and training screen, saving sometimes writes to the wrong record. After the basic-info record is loaded, saving the training/study record tries to update that record's id on the training endpoint instead of creating or updating the training record. The reverse also happens. Saves also report success even when the server rejects them. The app can crash when a response comes back after the screen is gone, or when the body cannot be parsed. Each section should create or update only its own record, server-side failures should appear as errors, and late or empty responses should never crash.

Right now the presenter keeps a single `educationTrainingInfo` field, and two loaders fill it. One reads the jichuxinx listing and the other reads the xlxxpxyy listing. Whichever finishes last overwrites the field. The save path then uses that same field for both endpoints. A null value means postBean to create, and a non-null value means putBean to `.../xlxxpxyy/{id}` or `.../jichuxinx/{id}`. If the basic-info record has been loaded, the training branch PUTs to the training endpoint using the basic-info id. If nothing was found for the training section but something was found for basic info, the app never creates a training record at all. The root cause is that one field is tracking two separate server records.

My fix is to track each record separately. I'll add `jiChuInfo` and `peiXunInfo`. Each loader assigns its own field, and I'll keep assigning `educationTrainingInfo` as well, because that is what gets passed to `view.showEducationTrainingInfo`. The save branch for xlxxpxyy will decide between post and put on `peiXunInfo` and use its id. The jichuxinx branch will do the same with `jiChuInfo`. I thought about reloading before each save, or having the view pass in an id. Both would mean reworking the contract, and the presenter already has everything it needs once the two records are kept apart. When a listing comes back successful, I'll reset that section's field to null before looking at the records. That way an empty result leads to a create, not a PUT using an id left over from an earlier load.

Lifetime is the second problem. `clearPresenter` is empty, so `view` is never released. OkHttp callbacks keep calling `view.showError`, `showLoading` and the rest after the screen has been torn down. I'll set `view = null` in `clearPresenter`. Every callback (onSuccess, onError, onComplete, for both loads and all three saves) will start by returning early if `view` is null. It is repetitive, but each anonymous callback needs its own guard, and I'm not going to restructure the callback classes for this.

Third, `GsonUtil.GsonToBean` can probably return null for an empty or malformed body. The loaders then call `webResult.isSuccess()` and throw. I'll check for null first. If the result is null, I'll report it through `showError` with an IOException saying "empty response". If the result is non-null but not successful, the existing behaviour stays as it is: nothing is shown, and loading is turned off.

For saves, every onSuccess calls `onSaveSucceed` unconditionally today. That includes responses where the server's success flag is false. I'll parse the body as `BeanResponse` and import it. If it parses and `getSuccess()` is false, I'll pass an IOException carrying `getMsg()` to `showError`. In every other case, `onSaveSucceed` is still called, and that includes a body that doesn't parse at all. I still need to check that `getSuccess()` won't unbox a null value for some responses, and that `BeanResponse` matches the shape of what the save endpoints actually return. The new local variable `saved` shadows the enclosing callback variable of the same name. That compiles, but it's a little confusing to read.

Tests should fake the view and the HTTP layer. Load only a basic-info record, then save in the training branch, and assert that a POST goes to xlxxpxyy with no id. Load both records and assert that each save PUTs to its own endpoint with its own id. After a successful listing with no records, a save should POST. A null parse result should produce `showError`. A save response whose success flag is false should call `showError` and not `onSaveSucceed`. Finally, calling `clearPresenter` and then firing any callback should produce no interaction with the view.